When the sign-in page comes back to the foreground, or after a sign-in or other record is submitted, the list reloads without going back to its first page. Users may then see a stale or wrong page of records. Each of these refreshes should start again from page one.

SignInViewModel keeps a paging counter, thisPage, that getData() probably reads to decide which page to request, and that load-more probably increments. Three paths call getData() to refresh. One is the RESUME lifecycle case. Another is the onSuccess callback after a successful save, which reloads today's list before toasting "提交成功". The third is the "signIn" case of the post-submit switch. None of them touch thisPage. So if the user has scrolled to page 3 and then resumes or submits, the reload asks for page 3. Depending on how getData() merges results, that either shows the wrong slice or appends onto the old list.

The smallest fix is to set thisPage = 1 immediately before getData() in each of those three places. Changing getData() itself to always reset is not an option, because load-more needs it to keep the current page. Adding a separate refresh helper would be cleaner, but it means more churn for three call sites. I still need to check whether getData() clears the existing list when thisPage is 1, since a reset without a clear would duplicate items.

A test should scroll to a later page, then trigger resume and a successful submit, and assert that page 1 is requested and the list is not duplicated.